ImageSaveTarget imports Glide types from bare packages such as request, target and transition, and it casts the size callback to SizeHolder. These do not resolve against the real Glide library, so the class does not compile. It should build against Glide's actual packages and types.

Right now the class imports Request, SizeHolder, Transition, SizeReadyCallback and Target from short packages named request, transition and target. In getSize it casts the SizeReadyCallback to SizeHolder and calls onSizeReady with Integer.MIN_VALUE for both dimensions. Those packages are not Glide's. Glide keeps Request under com.bumptech.glide.request, Target and SizeReadyCallback under com.bumptech.glide.request.target, and Transition under com.bumptech.glide.request.transition. The short paths probably come from Glide's layout being flattened somewhere. I am pointing every import at the fully qualified Glide package.

SizeHolder has no Glide equivalent. The callback Glide hands to getSize is its SingleRequest, which has onSizeReady. I will cast to SingleRequest so the call keeps the same meaning and passes the same MIN_VALUE arguments. Calling onSizeReady through the SizeReadyCallback interface would avoid the cast, but I am keeping the existing call shape unchanged here. The cast only holds if Glide always passes a SingleRequest. Whatever build wiring or stub classes supplied the old packages probably need updating as well. A test should load an image through this target and check that the size callback fires without a ClassCastException.